The listener logic for the news list fragment sits inside the fragment, which is already large. We want to move it into separate helper classes in the same module. Those classes need to read the fragment's tab titles, its shared news list, both adapters, and its article-date label. Today they cannot, because the fragment keeps all of that private. The fragment's behaviour must stay exactly the same.

In NewsListFragment, one newsList backs both NewsAdapter and NewsNoticeAdapter, and only one of the two is attached to the view. The fragment also keeps title and defTitle. formatArticleDate returns an empty label for positions past the end of the list and otherwise turns the seconds-based articleTime into a formatted date. All of these are private, so an outside support class that the listeners extend cannot reach them. That support class exposes them as protected getters that delegate back to the fragment, plus a wrapper around formatArticleDate.

I'm widening these members to internal rather than public, which keeps them inside the module. I'm also not passing them as constructor arguments: the adapters and the list are lazy, and a getter that reads them on demand keeps that laziness and always returns the same shared list. page and loadNews stay private because the helpers don't need them. bindView and layoutInflater probably need no change here, but I should confirm they're visible from the support class. Behaviour is unchanged, so a test should check that both adapters still share one list and that formatArticleDate still returns "" for out-of-range positions.